The dispatcher that rebuilds supported report categories for the analysis reports presenter no longer compiles. It declares the presenter's categoriesSubject as an EventRelay, but the presenter now exposes that field as a BehaviorRelay. The local type needs to match, so the build passes and categories keep publishing as before.

In LambdaDispatcher17, the branch for the analysis reports presenter first stores the raw property set in categoryProperties. It then reads analysisReportsPresenter.categoriesSubject into a local typed EventRelay<Resource<List<SupportedReportCategory>>>. It maps the entries into a list sized with CollectionUtils.collectionSizeOrDefault, falling back to 10. The presenter, now named AnalysisReportsPresenter, makes categoriesSubject public, and its type is a BehaviorRelay from rxrelay2. So the local declaration no longer type-checks.

The smallest fix is to declare the local as BehaviorRelay with the same Resource<List<SupportedReportCategory>> parameter and add the com.jakewharton.rxrelay2 import. I keep everything else as it is. I'd rather not change the presenter back to a custom relay type, because the other relays in that class are all BehaviorRelay. The call that emits into the relay later in this branch probably still compiles, but it needs a look. The same goes for any other dispatcher or consumer that names EventRelay for this field. A test should check that after the set is passed in, categoryProperties holds it and categoriesSubject emits the matching success resource.